In the dungeon run test, the split outcome string is held in a one-letter array called `o`. Indexing it by position makes the assertion hard to read. The wanted outcome is a name that says these are the expected offset and block. Test behaviour must not change.

Inside the loop over x and z, the test looks up the block id at height 6 and fetches its entry from `outcomes`. It splits that entry on spaces into `o`. The first three parts are parsed as x, y and z offsets, and the fourth is the block id expected at the offset position. With a name like `o`, `o[3]` and `o[0]` give no hint that they are the expectation being checked. A reader has to work backwards from the `outcomes` map. I'll rename the local to `expect`, so the assertion reads as comparing the expected id against the actual one. This fits the other test classes, which are getting similar renames of terse locals such as `m`, `o` and `of`.

This is only a rename inside one block. The parsing, the offsets from `x`, `6` and `z`, the `seen` tracking and the final size check all stay as they are. Nothing outside the loop refers to the variable, so no other edits are needed. No new test is required, and the existing test should pass unchanged.